Text in our data-binding classes is set through several near-identical in-house adapter classes spread across different packages. We want a single, consistent way to set text: the standard androidx data-binding text adapter. That cuts duplication and removes helpers we would otherwise have to keep in sync.

In CargoListBinding, titleView gets packingKindTitle through TextBindingAdapters.setText from the textbinding package, guarded by the 0x1a dirty-flag check. Other binding classes do the same job through this helper or through helpers in other packages: textbinding.TextBindingAdapters, app.text.TextBindingAdapters, textview.TextViewAdapters, app.text.TextAdapters and text.TextBindingAdapter. These helpers probably only wrap TextView.setText. Having several copies is the real problem. They are easy to let drift, and nobody can tell which one is canonical.

I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence. It also skips the update when the text has not changed, which the in-house helpers may not do. That should be harmless for these bindings. I am not writing one more project-level wrapper, because that would just repeat the same situation. The dirty-flag guards and the AppCompatTextView casts stay as they are, since AppCompatTextView is a TextView. The other binding classes need the same import and call swap. Once nothing references the old adapter classes, they can probably be deleted, but I still need to search for any remaining callers first. A test should bind a title, then change it, then set it to null, and check that the view shows the new value each time. For null I expect the view to end up empty.